The login step and the payment-history form in this form-building code still target the old app, session and transport layer, which has since been reworked. The project no longer builds against the current interfaces, and the login still goes through the old raw transport. Login should go through the current authentication flow, so the session cookie ends up where the JSON-RPC client can use it. The pay-history screen should be built with today's date, money, status and route helpers, keeping the month grouping, headers and item details users see now.

Today the login branch does several things on the old stack. When both a token and a login are present, it calls deviceLogout through session.app.rpcHolder().connection().api and resets the rpc holder in a finally block. It stores the login in shared preferences through a BoundAction. It then opens cardManager.environment().transport against the current server URL with a "Connection: close" header. Without a token it opens the same transport with a null password. After that it reads the external version, checks the client version against "0.7.24", throws app.cards.Variant when the check fails, starts the background ResumableTask, and returns sessionBuilder.build(). None of these entry points fit the reworked session and network layer.

The main cause is the move to an /auth/ login, where the session cookie lands in the cookie jar that the JSON-RPC client reads. So I want to call cardManager.presenter.syncManager.login(login, token) rather than opening a transport myself. It is a suspend function and this lambda is synchronous, so I wrap it in runBlocking. That blocks the calling thread until login finishes. I accept this because the external version call right after it already needs an authenticated client. In the tokenless case I pass an empty string as the token, since the old null no longer has a place to go. Logout moves to presenter.searchClient.deviceLogout(), and its exceptions are still swallowed. There is no rpc holder to reset any more. I should check that nothing else depended on that reset.

The rest of the login path is mostly renames: session.application instead of session.app, RepositoryActionFunction instead of BoundAction, and session.setupAccount(rpc) returning the account directly instead of a builder. The version-check failure becomes a plain Exception with the same Russian message. Callers that matched on Variant or on its code 0 probably need a look. For logging I use ObjectNames.describeClass(session) as the tag and e.message as the text. e.message can be null, and Log.e should tolerate that.

In the pay-history form, the menu argument is now called name. Month keys come from CLocalDate.Format("LLLL yyyy") applied to date.toLocalDate(true). Items with no date still fall into the null group. The old r7.ItemComparator(3) is unclear to me, so I spell the intent out instead: sort each month by completed date, falling back to create date, newest first. Items whose both dates are null sort last in that descending order. Header ids use randomId(), and sums wrap money.Money with 0 for a missing amount. The route becomes ServiceType.PAY_UNP.template with "{id}" replaced by the pay number, or by an empty string.

For status, statusFromCode drives the SUPPLY_TEXT through statusLabel(). SUCCESS is "yes" only when the PayStatus entry whose code equals payStatus is PAID. Any unknown or null code gives "no". The item date text comes from it.format(true), which needs the new format import. Other files move in step: ComposeHostLayout takes its messages from syncManager, Launcher builds AppRequest with the network, and the pay form builder now routes through the dispatcher, kind 6.

Tests should cover several points. Login with and without a token should reach syncManager.login with the expected arguments. A nonzero checkVersion result should throw with the update message. Grouping should be by month text, and each group should be ordered newest first. SUCCESS should be "yes" only for PAID. The route string should carry the pay number, and the header sum should treat a missing amount as zero.